In ReportScheduler, the helper that gates sending is called `check` and its parameter is called `key`, though it receives the report URL. Both names hide what it does. They should say that it decides whether a report can be sent to that URL, so `run()` reads clearly.

Right now `check(String key)` returns true when the argument is non-null, starts with "http", and `SystemInfo.isConnected(instance.context)` reports a connection. Its only caller in this class is `run()`, which passes `TestinAgentConfig.reportUrl` and calls `flush()` when `running` is set and the check passes. The name `check` says nothing about what is being checked. `key` suggests some kind of lookup key, when the value is really a server address. Its own doc comment already has to explain this ("server address key").

I'm renaming the method to `canSend` and the parameter to `url`, and updating the Javadoc wording to match. This is a pure rename. The null check, the "http" prefix test and the connectivity call all stay exactly as they are. The method is private static, so `run()` is probably the only call site, but I'll search the class to confirm nothing else calls `check`. No new test is needed beyond the existing behaviour: flush happens only when `running` is true and the URL is non-null, starts with "http", and the network is connected.